The download-count badges on the audio and video tabs of the My Files screen keep updating after the fragment's view is destroyed, for example on the back stack. Those updates should stop when the view goes away and resume cleanly when it is recreated, avoiding stale view access and duplicate collectors.

Right now the two badge collectors for allDownloadingAudio and allDownloadingVideo are launched with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The coroutines survive and can call setTabBadgeNum against a dead view. When the view is recreated, this setup code probably runs again and starts a second pair of collectors next to the old ones. The fix is to launch both from viewLifecycleOwner.lifecycleScope. They then get cancelled in onDestroyView, and each view gets exactly one pair.

I'm keeping launchWhenStarted and collectLatest so the existing comment about suspension below STARTED stays accurate. I'm not moving to repeatOnLifecycle, because that would be a larger change in behaviour. This code is probably in onViewCreated, where viewLifecycleOwner is available, and I should confirm that. A test should navigate away and back, then check that each badge updates once per emission and that nothing touches the view after it is destroyed.